The preference store, remote-config accessor, shared date format and string-concatenation helpers that this class depends on have been renamed and reorganised elsewhere in the project. This class still points at the old names, so it no longer compiles. Update it to use the current helpers so the build works again.

Behaviour must stay exactly the same. The popup gating still depends on the screen-on counter, the last timestamp, the install delay, the interval and the max-count settings. The error messages for an unknown digest algorithm and an unknown security category must not change.

In `shouldShowPopup`, the class reads `last_can_screenon_timestamp` and the `screenonnum` counter from the shared preference singleton. If the absolute time since the last timestamp exceeds 3600000 ms, it resets the counter to 0. It then reads `f_popup_delay_time`, `f_popup_sep_time` and `f_popup_max_time` from remote config. It returns false while the time since first install is under `delayMinutes * 60000`. It also borrows a shared `SimpleDateFormat`. Two lookup methods throw `IllegalArgumentException`, with "unrecognised digest algorithm: " or "unknown security category: " concatenated with the bad value. All of these go through helpers that have moved or been renamed: the preference class and its storage field, the remote-config class, the class that holds `dateFormat`, and both concat utilities. The old references now dangle.

I could leave forwarding aliases under the old names. That would keep two names for the same helper and hide that the old ones are gone. Pointing every call site at the current class and member is cleaner. The preference singleton's backing store is now exposed as `mmkv`, not `storage`. I need to use it for both the `getInt` and the `putInt` on `screenonnum`, or the reset writes somewhere other than where the read comes from. `dateFormat` now lives on `quotes.AppUtils`. That is a different class from this `AppUtils`, so the reference must stay fully qualified to avoid resolving to this class.

For the concatenation helpers, I should check that the replacement in `valvolix` has an overload taking a `String` and an `int`. The category message passes the raw int `i`. I should also check that the `bondage` one returns the plain joined string with no separator. Otherwise the messages would shift. Other callers of the renamed helpers probably exist in other classes and need the same treatment. I should search the project rather than assume this class is the only one.

A test should pin down the popup gating. The counter resets after more than an hour, and the call returns false inside the install-delay window computed from `f_popup_delay_time`. It should also check that both exception messages keep their exact prefix followed by the offending value.